The business card screen, like many other screens in the app, writes the full API endpoint address inline in each network request. Across the app these inline addresses do not even agree on a host, so there is no single place to see or change which backend the app talks to. The screen should send its requests to the app's one shared endpoint. The avatar and QR code images should still show the default image while loading and the fallback image on failure.

Right now BusinessCard8Activity builds two OkHttp POST requests, one for the card details and one for the QR code, each with the endpoint URL written out as a string literal. Other screens do the same with differing hosts, which is the real problem: switching backends means hunting down every literal. I'll point both requests at ConstUtils.apiUrl, the same value the other screens are moving to, rather than adding a per-class constant, which would only move the duplication. I still need to check that this file imports com.example.fanglala.Utils.ConstUtils, since several sibling files need that import too. Everything else about the requests stays the same: the form bodies, the enqueue callbacks off the main thread, and the handoff through messageHandler.

While I'm here, the RequestOptions for the avatar and the QR code are configured through methods named a and b. Those names are unclear, and the nearby comment says these options supply the placeholder and error images. I'll use Glide's placeholder and error so the intent is readable: person_ic_moren while loading, person_ic_buhuahead on failure. DiskCacheStrategy.NONE stays. BusinessCard9Activity gets the identical treatment. A test should pin down that both requests use the shared endpoint value, and that a failed image load falls back to the error drawable rather than leaving the view blank.